Our view-binding delegate in the klibrary ext package is being renamed from `bindView` to `bind`, and every caller across the app has to follow. Activities like the rewards detail screen and the badge screen, plus several RecyclerView view holders, still import and use the old name. Once the old name goes away they will fail to compile. Please move all of these call sites to `bind` with no change in behaviour. Each property must still resolve the same view id with the same type, lazily, exactly as it does now.

Right now MyRewardsDetailActivity declares about two dozen view properties through the `bindView<T>(id)` delegate from `com.jalmetec.klibrary.ext`. They cover the title, back button, flow layout, image, coupon title, the unused and other layouts, the submit form fields and buttons, and the result text views. Each one is resolved by id when it is first accessed. The delegate is how this activity and many others find their views, so the rename touches a lot of files even though the logic stays the same.

The cause is simple: the extension now goes by `bind`. Every file that imports `com.jalmetec.klibrary.ext.bindView` must switch its import to `com.jalmetec.klibrary.ext.bind` and rename each delegate use. The other files moving in step confirm this. MyBadgeActivity, MatchLiveProvider's ViewHolder, MDHightLightViewProvider's ViewHolder and the inner ViewHolder in MatchTabDataViewProvider all make the same swap. So the new name works both in activities and inside RecyclerView.ViewHolder subclasses. It also works with the type given either as an explicit generic argument or through the declared property type.

I am doing a plain rename instead of keeping a deprecated `bindView` alias. An alias would let call sites drift, and we would end up with two names for the same thing. I am also not switching to Android view binding or kotlin synthetics. That would change layout inflation and lifecycle behaviour, which is far more than this task asks for. Changing only the name keeps the risk near zero, because the generic signature and the id argument stay exactly the same.

A few details need care. The first property in this activity is bound to the raw integer 2131298123 rather than an `R.id` reference. It is unclear which view that number points to. I leave the value untouched, since changing it would be a behaviour change, but it probably deserves a follow-up to replace it with a named id. The other extensions imported alongside, `hide`, `onClick` and `show`, keep their imports. Only the `bindView` import line changes. In this activity every delegate call names its type explicitly, so type inference does not change anywhere.

Beyond the files already moving, I still need to search the project for any remaining `bindView` imports or uses. That includes Java callers, if the extension is reachable from Java at all. A single leftover will break the build once the old symbol is gone. The klibrary ext definition itself has to expose `bind` with the same receivers as before, so that Activity and ViewHolder receivers both still resolve. That needs to be checked rather than assumed.

For tests, compilation is the main guard. Beyond that, a simple instrumentation or Robolectric check should launch MyRewardsDetailActivity and one adapter that uses these view holders. It should assert that the bound views are not null and have the expected types, for example that `btnUse` is a TextView and `layoutSubmit` is a RelativeLayout. That confirms the lazy lookup still works after the rename. A grep-based check that `bindView` no longer appears anywhere would also make sure the migration is complete.